The DAO factory only hands out the digest-member DAO today. Every other record type the service stores has no way to be reached through the factory: cubby blogs, cubby groups, digest groups, digest posts, digest recipients, and favorite, picked, stashed and viewed articles. Callers that need to read or write those records must go around the factory, or they can't do it at all. I want the factory to provide a DAO for each of these record types, the same way it already provides the digest-member one, so service code has one consistent entry point to the datastore.

Right now DAOFactory declares a single abstract method, getDigestMemberDAO. DefaultDAOFactory overrides it by returning a fresh DefaultDigestMemberDAO, and the same class also sets up the JDO PersistenceManagerFactory. The gap is coverage. The other nine record types have no accessor on the factory, so there is nothing a caller can ask for. I'm writing their JDO-backed DAO classes alongside this, each one extending DefaultDAOBase with its data object class, the same way DefaultCubbyBlogDAO and DefaultDigestPostDAO do.

I'll follow the existing pattern exactly. Each new abstract getter goes on DAOFactory, and DefaultDAOFactory gets a matching override that returns a new instance of the default implementation. I'm not caching instances or using a single generic getter keyed by class. The one existing method already returns a new object each call and is strongly typed, and callers probably rely on those typed accessors. Keeping every method the same means the factory stays trivially readable. The DAOs appear to hold no state beyond their class token, so building a new one on each call should be cheap.

Adding abstract methods to DAOFactory breaks every other subclass of it, so I still need to check whether any mock or test factory extends it. Each Default*DAO class, each DAO interface and each data object must exist in the matching packages, or this file won't compile. A test should get each of the ten DAOs from DefaultDAOFactory and check that it is non-null and of the expected Default* type. Ideally it also does a simple round trip through one or two of them against the local datastore.